The select-all switch on the saved venue-code history list needs to act on the same list the screen shows and deletes from. Turning it on should check every code, turning it off should clear every check, and bulk delete should then remove exactly what the user marked.

The switch listener reaches into the fragment's view model through `qrList` to mark every entry checked. When the switch is turned off it calls `clearSelection()`. The list view model keeps its codes in `items`, which it refills on every load, and it already has `uncheckAll()`. It probably no longer offers `qrList` or `clearSelection`. That leaves the listener out of step with the view model: it either fails to build or changes a list that nothing else reads. This matters more now because the new delete path filters `items` by `isChecked`. Select-all has to mark those same objects, or a bulk delete sends the wrong ids.

The fix is to point the listener at the view model's real members. The checked branch loops over `getItems()`, and the unchecked branch calls `uncheckAll()`. I am not adding a second "check all" method, because the loop is tiny. Both branches still call `notifyDataSetChanged` on the adapter, if one exists. I still need to check that `uncheckAll()` works on `items`. A test should turn the switch on and assert that every item is checked and the adapter is refreshed. It should turn the switch off and assert that none are checked. It should also check that deleting after select-all passes every loaded id.